The main header's provider selector and enterprise login warning no longer fit the code around them. Provider ids are now a typed `DevEnvironmentProviderId` rather than plain strings, and the gateway provider screen expects that type. The header has also been split so that its parts live in separate files. As a result, this file's sorting, hotkey and menu-click helpers and the login warning no longer line up with their callers. They need to keep working with typed ids, and other header code and tests need to reach them. Users should still see providers in the same order, open them the same way, and get the same "Log in" prompt.

Today `ProviderSelectorViewState.sortKey` looks up `id` directly in `wellKnownProviderOrder`, which is a list of strings. `providersSelectorHandleProvidersMenuClick` takes a string and passes it straight into `Screen.GatewayProvider`. `providersSelectorShortcuts` forwards `provider.id` into that same function. All of this assumes `id` is a `String`. Now that `id` carries `DevEnvironmentProviderId`, `indexOf(id)` on a string list probably matches nothing, and the string-typed calls no longer line up. So I unwrap to `id.id` for the sort lookup and the hotkey path. I wrap the string back into `DevEnvironmentProviderId` only at the point where the gateway screen is built.

I keep the click handler taking a plain `String` rather than the typed id. The reason is that "local" and "recents" are reserved pseudo-ids that never open a gateway screen, and callers pass them as literals. The new header code calls `providersSelectorHandleProvidersMenuClick(navigator, "recents")` and `provider.id.id`. Matching on strings in the `when` stays simple, and the typed id is created only for the branch that needs it. The alternative is to take `DevEnvironmentProviderId` and match on `.id` inside. That would force every literal caller to construct a wrapper for ids that are not real providers.

The header is being broken into pieces. `NarrowMainHeaderDetails` now lives elsewhere and renders `EnterpriseAuthenticationWarning(config)`, and the selector file calls the shared click helper. So `EnterpriseAuthenticationWarning`, `sortProviders`, `providersSelectorHandleProvidersMenuClick` and the `providersSelectorShortcuts` extension move from `private` to `internal`. `internal` is enough because the callers are in the same module, and it also lets module tests reach the pure helpers. The `Link` call also drops `nativeControl = true`. The `Link` API in use probably no longer takes that argument, but I still need to confirm that against the component before relying on it.

Some edge cases remain. `wellKnownProviderOrder` in this file is an empty `listOf<String>()`, so every bundled provider gets `Int.MAX_VALUE` here and ordering falls back to name. The selector file has its own populated list. I should check which `sortProviders` callers use, so that ordering doesn't silently change. Hotkeys index `bundledProvidersHotkeys[index]` by bundled-provider position. That assumes at least as many hotkeys as bundled providers, and the change leaves that assumption as it is.

Tests should pin down several behaviours:
- `sortProviders` splits bundled from external providers and orders names by plain string comparison, so "B" comes before "a".
- The click helper maps "local" to `Screen.Main`, "recents" to `Screen.Recents`, and any other string to `Screen.GatewayProvider` wrapping that same id.
- The hotkey for the first bundled provider navigates to that provider's gateway screen using its unwrapped id.